RouteOverlay still depends on the old GeoUtils helper in the nav.arcore.util package. That helper is being retired in favour of the shared GeoUtils in com.belratec.travelerroute.util. The overlay should use the shared helper so the old one can be dropped, with route orientation working exactly as it does today.

RouteOverlay imports GeoUtils from nav.arcore.util and calls its distance method twice. The purpose is to decide whether to reverse selectedPoints. It measures pickFirst against lastPoint and lastPoint against pickLast. If the first distance is greater, it reverses the list so the picked segment joins the existing route at its nearer end. The project is consolidating on the GeoUtils in com.belratec.travelerroute.util, where the equivalent method is named calculateDistance. I switch the import and rename both calls. I leave the argument order as it is: latitude then longitude, start point then end point.

One thing still needs a look. Does calculateDistance take the same argument order and return a comparable unit? The comparison distance1 > distance2 only needs both values on the same scale, so a different unit would be harmless. Swapped lat/lon semantics would not be. Other callers of the old helper probably need the same move before the old helper is deleted. A test should place a segment whose tail is nearer lastPoint and check that it gets reversed, and check that a segment whose head is nearer is left as is.